Several tests on the mine and settings screens still reach screens by calling performClick on views directly. That proves a listener exists, but not that a user's touch on what is drawn actually gets there. The settings entry, the all-functions grid and the in-app update offer need to be driven the way a person would use them: by touching the visible words or entries at their place on screen. The all-functions screen needs its own test covering its title, every titled section and every entry being reachable, and that entries open their screens. The update offer's "next time" button should close the offer.

Right now the settings screen is opened with open(R.id.iv_mine_msg, R.id.tv_version_text), which clicks a view by id and waits for the version text. The purchasing check at the end of the feedback test inflates a fresh item from the feeder grid's adapter with getView(i, null, materials) and calls performClick on it. Neither one shows that the visible words or the laid-out grid cell would receive a real touch. A detached view from getView has no position on screen at all. The test can pass while the label is covered, clipped off screen, or wired to a different view than the one the user sees.

For settings I want to find the text "设置 ›" in the decor view with MainFlow.find and hit it with MainFlow.tap. Then I wait until tv_version_text exists before taking the "settings" shot. The touch lands on the words, and whatever parent the mine tab listens on has to pass it along. I keep a short comment saying so, because that is the point of the step. For the purchase entry I drop the hand-written loop and call flow.open("erpManagers"). MainFlow.open now taps tv_all through shown(...), waits until the grid's child count equals the adapter count, and taps grid.getChildAt(i). That makes it a touch on the laid-out cell, not on a detached view. The assertion that the destination becomes navigation_shopping stays the same.

The all-functions screen gets a test of its own. I seed one mobile menu entry, "上报异常" with code anomalyInsert and mobileIsShow "1", start main, and wait until Constants.INSTANCE.getPERMISSIONS() contains it. Then I open it through the grid and wait for reportUnusualFragment. That proves a server-granted entry shows up and is touchable. After navigateUp I wait until mgv_company has 3 children, so the layout has settled before I check anything. The toolbar tb_all_function should read "全部功能". Each section title from "生产管理" to "企业管理" must be findable in the root view. Every child of the seven grids must pass MainFlow.assertReachable, which covers entries far down that need scrolling. Two shots, "all-functions" and "all-functions-end", record the top and the end. Finally flow.open("sheepImport") must land on addSheepFragment, as a second entry in a different section.

The edge cases here are timing and layout. GridView children exist only after a layout pass, and the company grid's count depends on the seeded permission arriving. So I wait on the child count rather than assert it right away, and I wait on the permission before navigating. I count children, not adapter items, because reachability only makes sense for views that are actually placed. The count of 3 for mgv_company probably depends on how the seeded entry combines with the fixed entries, and I should check that it stays stable.

For the update flow, the test already captures the started intent for UpdateAppActivity. I build that activity from the intent with Robolectric and picture it as "update-offer". Then I tap tv_next_update and assert that the activity is finishing. That covers the user declining the offer by touch, not only its launch.

Other tests move the same way: MaterielFlowTest, LoginFlowTest and BreedingTest switch to touches, and MainFlow.open now taps at the entry's place. What these tests should pin down is that every entry point a user relies on responds to a touch at its drawn position and leads to the expected destination.